The test helpers reset private statics and fields through hand-written java.lang.reflect code: getDeclaredField, setAccessible, set/get. This is repeated in several places, and ServerTest carries its own private helper for it. The resets should use the project's single, existing reflection utility so they read uniformly.

In Frames.click I currently look up DebouncingOnClickListener's static "enabled" field, make it accessible, and set it to true, both before and after performClick. The comment explains why: a test that ends before the debounce re-enables the flag leaves every later bound click dropped. ServerTest does the same through its own private setStatic, and it reads AppManager's "activityStack" with a raw Field. ServerTest already imports Robolectric's ReflectionHelpers for callInstanceMethod, so the direct reflection is duplicated boilerplate.

I'll switch Frames.click to ReflectionHelpers.setStaticField at both points. That keeps the before-and-after behaviour exactly as it is and lets me drop the java.lang.reflect.Field import. In ServerTest, freshStatics makes the same call, setStatic goes away, and activityStack comes from ReflectionHelpers.getField. The generic return type also removes the unchecked List cast. click keeps throws Exception, so its callers don't change. Existing tests that click bound buttons across tests should still pass, which shows the flag is still restored.